Starting the chat that an action's trigger leads to has no entry point in the store repository, so callers of that flow have nothing to call. They need one that takes the trigger's details and returns a result. Until the server call exists, that result should be a clear failure rather than a crash.

The repository already has startTrigger, which takes only an acknowledgement key plus the isCustomBot and autoPost flags. It returns a SalesIQResult<String> failure wrapping an UnsupportedOperationException, because this code has no REST call for starting a bot chat. The trigger-chat flow carries much more than that: the ActionType, session id, name, acknowledgement key, page title, question, and flags for new chat, fetch-only, online, without-session, feedback and hidden box. Stretching startTrigger to carry all of that would muddy a signature that other code probably relies on. So I am adding a separate suspend function, triggerChat, with its own parameters, and leaving startTrigger unchanged.

Like startTrigger, and like removeMessage and refreshMessages elsewhere, it returns SalesIQResult.error instead of throwing. That way callers can take their normal failure path, and a missing server call never escapes as an exception. The error message names actionType.key so that logs show which trigger was attempted. I still need to check the callers of this flow, probably the start-chat actions, to make sure they treat failure correctly. A test should check two things: any input gives a failed result, and its error is an UnsupportedOperationException whose message includes the action type's key.